In GameScreen, two private statics that belong to the speech-bubble text panels have misleading names. `background2` holds the pointer arrows drawn under the bubbles, and `font2` is the font for the top and bottom bubble text. Anyone reading the bubble drawing code, or the code that sets up the text panels, can easily mistake them for a second background image and a generic spare font. Please rename them so each name says what the field is for. Nothing a player sees or hears should change.

Today GameScreen keeps a static SpriteSheet called `background2` and a static TextRenderer called `font2`. `background2` is assigned from the `arrows` argument in the setup method near showTopText. It is only read in the panel painting code: when it is non-null, it draws frame 0 under the right edge of the text when `pointerRight` is true (the bottom panel) and frame 1 under the left edge otherwise (the top panel). So it is really the sheet of bubble pointer arrows, not a background. `font2` is set to `SceneCanvas.titleFont` during initialisation. It is used to work out `titleBar.lineHeight` and is the font passed to `addLine` in both showTopText and showBottomText. It is the font for the speech bubbles.

The trouble is only in the naming, and it causes a real misreading. `background2` suggests a second full-screen image. `font2` looks interchangeable with `font` and `titleFont`, which point at the same renderer. A maintainer could swap one for another, or skip the pointer drawing while hunting for background code. I will rename them `bubblePointers` and `bubbleFont`, matching the existing `bubbleSprite` field next to them.

I considered dropping `font2` entirely and using `titleFont` or `font` directly, since all three are assigned `SceneCanvas.titleFont`. I am keeping a separate field on purpose. The bubble panels have their own line-height rule, the font height minus `scaleX(1)`, and a named bubble font keeps them free to use a different face later without touching the title code. For `background2`, the drawing code only needs the sheet and a null check, so a straight rename is enough. The null guard has to stay, because the painting can run before the arrows are supplied.

Both fields are private statics, so every reference is inside this class: the declarations, the assignment in initialisation, the `lineHeight` calculation, the two `addLine` calls, the assignment from `arrows`, and the guarded draws. I will rename each one, including every `getWidth2` and `getHeight2` call on the pointer sheet. After that I will search the class for any leftover `background2` or `font2` so nothing still points at an old name. No other file should need changes.

There is no new behaviour to test. What matters is that the bubbles look exactly the same as before. The top and bottom panels should keep the same line height and text, and the pointer should still sit under the right edge for the bottom panel and the left edge for the top panel. When no arrows sheet has been set, nothing should be drawn. A compile check plus a quick look at both bubbles in a game is enough to confirm this.